Parts of the streak screen's code are hard to read and easy to misread. The injected image manager is named as if it were a data store. The swipe handlers on the daily, weekly and monthly lists are set up with bare numbers, so nothing says which direction each one handles. In the gift-button logic, the start date is held in a variable called current date. I want clearer names, with behaviour exactly as it is now.

Today the fragment injects an ImageManager into a field named streakDataStore, which suggests the wrong type and job. In the list setup, each streak list gets two ItemTouchHelpers built from StreakSwipeCallback(4) and StreakSwipeCallback(8). Those values are the ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT direction flags, so I will use the named constants. The values passed stay the same, so swiping works as before, and the left/right meaning becomes visible at the call site. In updateGiftButton, state.startDate() is stored in currentDate and LocalDateTime.now() in a one-letter d. That reads almost backwards: the "current" value is the start date and the actual current time is the cryptic one. I will rename them to startDate and now. The ChronoUnit.DAYS calculation stays as it is, including the comment saying partial days are dropped.

This is a pure rename and constant substitution, so there are no new edge cases. The one real risk is the field rename. Every other use of streakDataStore in this fragment has to become imageManager, or the build breaks, and I still need to check for such uses. Since the field is injected by type, the injection itself does not depend on the name. A test does not need new behaviour to pin down. At most, I would check that left and right swipes still reach the same callbacks and that the gift day count is unchanged.